When the personal profile finishes loading, the nickname, area and photo go into config fields that other screens no longer read. So the profile page and other code show stale or empty values. All shared user fields should hold the freshly loaded profile.

Today the load thread copies the activity's values into AppConfig.nickName, AppConfig.areaName and AppConfig.photoUrl. Elsewhere the code is settling on a different set. MyPersionActivity reads AppConfig.nickname, AppConfig.area and AppConfig.avatarUrl. The welcome, auto-login and sync paths write the nickname into both nickName and nickname, and the photo into both avatarUrl and avatar. So the nickname, area and photo this thread loads never reach the readers. I could rename every reader to one spelling, but both nickname spellings and both avatar fields probably still have readers I haven't checked. Assigning each pair in one chained statement keeps them in step with the least churn. It also matches what the other writers and the logout reset already do. The area value only goes into area, as in the other writers.

One edge case stays as it is. If userToken does not parse as an int, the catch sends 0 after the config fields have already changed. A test should run the thread with known userName, nickName, areaName and photoUrl. It should then check that userId, nickName, nickname, area, avatarUrl and avatar all match, and that a non-numeric token leads to the 0 message.